The consent and privacy-menu code opens its shared-preferences file with a bare literal 0 for the mode, in the activities and in the tests. Some tests also repeat the file name as a raw string instead of using the shared name. Names such as removeAdsItem and adGatePrefKey describe ads, yet the flag only controls whether the privacy-options item is shown. The wanted outcome is a readable, consistent codebase with identical behaviour.

Today ConsentSplashActivity.navigateToMain, LoadingActivity and AdMenuActivity call getSharedPreferences with mode 0, while AdGateActivity already uses MODE_PRIVATE. They all mean the same thing, so I am switching every call to MODE_PRIVATE. Nothing changes at runtime, but a reader no longer has to guess what 0 means. The onPrepareOptionsMenu variables get names that match what they control: privacyItem, prefs, hidePrivacyItem and prefKey. The existing comments already say the flag hides the privacy item, and the old names contradict them. In every class the visibility logic stays the same: read the key with a default of false and hide the item only when the value is true.

In the tests, LaunchTest should use Context.MODE_PRIVATE. OptionsMenuAndAdsTest should stop hardcoding "Okevgcy2n" and use ConsentSplashActivity.PREFS_NAME, with a single prefs handle for each screen in the loop. That way, if the file name ever changes, the test cannot quietly write to a different file from the one the screens read. The tests should keep checking three states: item visible when the key is absent, visible when the key is false, hidden when it is true. They should also clear the prefs afterwards so the next screen in the loop starts clean.